Tests open the main screen on a chosen tab in several places, each by setting MainActivity.pendingTab and building the activity by hand, with differing settle timings. The tab opening should be expressed one way, in the shared app driver, so tests stay consistent and easier to maintain.

Today the Profiles helper has its own mineTab(), which sets MainActivity.pendingTab to 2, builds MainActivity with Robolectric and settles it through Profiles.settle. That reaches AppDriver.settle(a, 1000, 10000). WalletJobsTest and ChatJobsTest repeat the same two lines inline, with settle windows of 1000 or 1500 and 8000 or 10000 that differ from call to call for no clear reason. I want a single main(tab) on AppDriver that sets pendingTab and goes through the existing open(MainActivity.class, new Intent()), so every test uses that helper's settle timing.

Once that is in place, Profiles.mineTab() has no job left. I will delete it along with its MainActivity and Robolectric imports. MineTabTest and SettingsTest then call AppDriver.main(2), and the chat and wallet tests drop their now-unused imports. Some of these tests probably depended on the longer 10000 window, so I should check that they still pass under open's 8000. No new test is needed. The existing tab tests, with their assertions on views such as the user name, the message list and the wallet entry, already check that the right tab opens.